Tapping an article link in a channel list opens the detail page, but the channel's own WebView also loads the article. Going back then shows the article again, not the list. The list should stay loaded when an article is opened in its own screen.

In HealthInfomationFragment, the WebViewClient's shouldOverrideUrlLoading starts a new activity for an article URL, putting the URL in the intent under "url". It then returns false. Returning false tells the WebView to go on loading the URL itself. So the channel's WebView moves to the article behind the new detail screen, and the channel list is lost. The fix is to return true from that path, which tells the WebView the app has handled the navigation. I could stop the load some other way, for example by calling stopLoading or reloading the list afterwards, but that fights the WebView. Returning true is the intended signal. I still need to check which URLs reach that return. Plain channel navigation should probably still go through whatever branch lets the WebView load it.

In StartTest, the existing test passes the article URL to the client and checks that DetailInfo opens with that URL. I'll also assert that shouldOverrideUrlLoading returns true for the article URL, which pins down that the channel's list page stays in its WebView.